The zipcode search screen has some small readability problems. The member that holds the field id taken from the intent is misspelled "filedId", so it is easy to misread and hard to find when searching for "fieldId", the name used elsewhere for the same value. Several search click handlers also cast the clicked view to View before disabling it, even though it is already a View. I want these cleaned up so the class reads clearly and matches the rest of the code base. Search, result selection and field lookup must behave exactly as they do now.

Today the activity reads LOCATION, RESOURCE_ID and FIELD_ID from the intent in its setup and stores the last one in a private String named filedId. The value is only used once: the list item click handler passes it, together with resourceId and an empty string, to FieldUtil.searchField to find the AbstractField that the selected address fills. The name is a transposition typo of "field". The intent key is FIELD_ID, and other activities that receive the same extra probably use fieldId, as the sign drawing screen does.

Renaming the member to fieldId is a private change inside the class. It is a String member, not part of any intent contract, so there are only two places to touch: the assignment from getIntent().getStringExtra(FIELD_ID) and the argument to FieldUtil.searchField. The intent key constant stays as it is, so callers are unaffected. I'll still do a quick project-wide search for "filedId" to confirm that nothing else, such as a subclass or a reflective lookup, refers to the old name. Because the member is private, I expect none.

The second cleanup is in the three search button handlers, the zipcode and address searches on the Japanese layout and the search on the Korean layout. Each one disables the radio buttons and the text inputs and then disables the button itself through ((View) view).setClickable(false). The handler parameter is probably already typed as View, as in a standard onClick(View). That makes the cast redundant, so view.setClickable(false) does the same thing. If the parameter turns out to have a narrower or different type, the compiler will say so immediately. I'm leaving the other disabling calls and their order untouched, along with the URL lookups and the fixed "0" and "10000" request arguments.

Nothing about runtime behaviour should change, so there is no new logic to test. A useful check is that choosing a result row still resolves the right field. Start the activity with known RESOURCE_ID and FIELD_ID extras, select an item, and confirm that the field returned by searchField for that pair receives the value. Also confirm that pressing search still leaves its button non-clickable while the request is running.